When saving a counting report entry, leaving a quantity field empty or typing something that isn't a number crashes the edit screen. An invalid quantity should instead tell the user that quantities must be numbers and keep them on the screen to fix it. Nothing should be saved.

In the btn_save case of the click handler, I call Double.parseDouble on the text of etFInitQty and then of etFReQty. The existing comment already admits that this throws on empty or non-numeric text. Nothing catches the NumberFormatException, so a blank or mistyped field takes the activity down. Also, FInitQty is written into modelEntry before FReQty is parsed. A bad second field therefore fails only after the model has been partly changed.

I'll parse both values up front inside one try block. On NumberFormatException I show a short toast, "数量必须为数字!", and break out of the switch before touching modelEntry. That way the save either applies both values or neither. I'm not validating as the user types, because the save path is where it fails. I also update the comment so it matches.

A test should cover an empty field, non-numeric text, and a bad FReQty paired with a good FInitQty. In each case it should check that the toast appears, that modelEntry is unchanged, and that the activity stays open.